When a user recharges the wallet and the WeChat payment goes through, tapping the WeChat option again on the same payment popup should not credit the wallet a second time or add another recharge record. The same paid order must stay credited once, with one record and one wallet entry, so balances and history stay correct.

The wallet test covers the recharge flow. Recharging with no amount shows the toast "请输入金额". After the user types 20 and opens the Pay_PopWindows popup, one tap on pay_popwindows_weixin starts RechargeSuccessActivity, and recharge_success_back returns to MainActivity. The test then checks the balance, the status and channel of recharge order "3", and the number of rows in mywallet_listView. Nothing covers the popup being tapped again. Because the popup stays on the screen after the first payment, a second tap probably starts a new payment or a second success callback for the same amount. That could credit the wallet twice or write a second recharge row. I want the recharge logic to treat a paid order as done, not to hide or disable the button, so any repeated tap or callback is safe.

The test should run the tap, success and back sequence twice on the same popup. It keeps the same assertions: "108.00 paid 2" for the balance, status and channel of order "3", and still exactly 3 list entries. Together these show one credit and no extra record. The ordering fixes in the other files, such as reading the name and phone fields in dingdan, are separate.